Saving the whiteboard picture, either with the tool bar's save button or the page bar's screenshot button, gives an image without the page's arrow lines. Saving also quietly changes the page's stored drawings. Finger-mode pointer actions get moved to the end of the list, and when a page has more than one, all but the last are lost. Saving should leave the page's drawings exactly as they were, and the saved picture should show the arrow lines in their colour and width. This matters because users rely on these pictures as a faithful record of the board.

When a board picture is saved, `BaseClassRoomActivity` goes through the visible pages. For each page it looks up the page's action list in `arrVisble` by the key "fileid-page". It wants the finger-mode action painted last, on top of everything else. To do that it scans the list, takes out each `ft_finger` entry with `remove(j)`, and later adds the one it kept back at the end. The list being scanned is the same list it edits, and that list is the page's own stored one. Three things go wrong. The page's drawing order changes just because a picture was saved. Removing at `j` without stepping back skips whatever follows a finger action. With two or more finger actions, the earlier ones are removed and only the last is added back, so they disappear from the page. The comment above the loop already admits the skipping and the keep-only-the-last behaviour.

The missing arrows have a separate cause. In the painting switch, the `ft_arrowLine` case works out `psLast` and `peLast` from the action's points and then just breaks. Its own comment says nothing is drawn there, so arrows never reach the saved bitmap.

For the ordering, I could step `j` back after each removal. That would stop the skipping, but it would still rewrite the page's stored list and still drop the extra finger actions. Instead I'll paint from a copy: `new ArrayList<>(arrVisble.get(key))`. The scan stays on the original list, and the finger action is removed from the copy with `list.remove(tl_padAction)`. The original list is never edited, so nothing is skipped and the page keeps every action in its order. Painting still puts only the last finger action on top, as before. `remove(Object)` drops the first equal element; that is probably identity here, but whether `TL_PadAction` overrides `equals` still needs a check. I'll rewrite the comment to describe this.

For the arrows, the case should draw once it has its end points. I'll call the existing `getArrowPath` with `mCanvas`, the two end points, and the action's `nPenColor` and `nPenWidth`, so the line gets a filled head at the end point. The early return when `UnWhithXYLine` gives null stays as it is.

The test `theToolBarAndThePageBarSaveTheBoardsPicture` already checks that both buttons store a picture as wide as the board. I'll seed `SharePadMgr.getInstance().mSumLetty` under "0-1" with a finger action, a red arrow of pen width 8 running horizontally from (96, 96) to (864, 96), and a second finger action. After both saves, the list must still equal the same three objects in the same order; that pins down the copy fix, including the two-finger case. In each saved file, the pixel at half the width and a tenth of the height should be red. That is where I expect the arrow's middle to land, and it pins down that the arrow is drawn with its colour.

`SharePadMgr` is a singleton, so anything put into `mSumLetty` would leak into later tests. I'll clear it in the teardown next to the other static resets. The test also needs an import for `TL_PadAction`.